When the home screen's connection timeout fires, the VPN state manager only gets a refresh, so an attempt that never completed is not torn down. The old connect dialog also still appears. On timeout the stalled attempt should be disconnected, and the current connect dialog should be shown.

FragmentHomeRefreshTask is the timeout runnable that FragmentHome builds. When it runs, it re-enables connectButton and hides the loading state. It then calls refresh on the VpnManager from getVpnStateManagerOf. If AppUtils.shouldShowConnectDialog allows it, it shows a ConnectDialog built with the quick connect action. The comment in FragmentHome says the timeout only fires if neither a connected state nor a reset arrives first. So when the task runs, the attempt has stalled. Calling refresh just re-reads the state and leaves the half-open attempt alive. Calling disconnect on the same manager with the same context ends it cleanly before the user retries.

FragmentHome already imports ConnectDialog2, so I switch the dialog to ConnectDialog2 with the same arguments. The quick connect action passed in is now a ConnectListener, so I still need to check that ConnectDialog2 takes that type. Everything stays inside the existing try/catch, so a context that has gone away is still caught there. A test should check that the timeout calls disconnect, not refresh, and that ConnectDialog2 is shown only when shouldShowConnectDialog is true.